The fragments' visibility and HTTP callback overrides use meaningless parameter names such as `z`, `i`, `bArr` and `th`, so the code and its comments are hard to read and maintain. The parameters should get descriptive names that say what each value means, with no change in behaviour.

In SummaryFragment, setUserVisibleHint takes a boolean called `z`. It passes it to super and, when it is true, resets summaryItems and builds RequestParams with an empty MatchId. The comment above it also talks about "z", so the code reads poorly. CommentaryFragment has the same problem in its setUserVisibleHint, and its response handler's onFailure and onSuccess use `i`, `headerArr`, `bArr` and `th`. I am renaming to `isVisibleToUser`, and to `statusCode`, `headers`, `responseBody` and `error`, because those say what each value is.

This is a rename only. Java does not tie overrides to parameter names, so the @Override signatures and the call to super stay valid. Each use has to change with its declaration: the `if` check, the super call, `error.getMessage()` and the argument passed to CommentsDispatcher. The comments that name the parameter must be updated as well. Other fragments probably still use the old names and need a look. No new test is needed; compiling and checking that both fragments still load when they become visible is enough.